The game management screen's message handler is out of step with the rest of the app. When it polls the foreground app, it treats the pending game timer like a dialog instead of tracking play time the way the game-info and recent-games screens do. It also calls activity helpers through an outdated static form. The refresh branch also re-shows the action popup when it should close it. Play-time tracking and the popup should behave consistently with the other screens.

On the foreground-app poll, ManagementHandler calls dismiss() on pendingAction when there is no currentItem. When neither "com.sysatia.emu" nor the item's package is on top, it calls hide(), and otherwise show(). pendingAction is a GameTimer created by ManagementButtonListener, so these dialog-style calls don't fit. RecentHandler and GameInfoHandler are moving to the GameTimer vocabulary: finishTimer to stop and release, restartTimer when another app is in front, and reportPlayTime while the game or emulator is on top. I'll map the three branches the same way, keeping the null-out of pendingAction after finishTimer. The button listener is also switching its stop call to finishTimer, so there is one way to end a timer.

In the branch that sets canRefresh, the popup should be dismissed rather than shown again. The static GameManagementActivity.toggleDownloadAt(activity, arg1) call becomes an instance call, matching how the receiver and the button listener now reach the activity; I need to confirm the instance method exists and is visible. A test should check that the timer is finished and cleared, restarted, or reporting for each foreground package case, and that after the refresh message the popup is closed and canRefresh is true.